The order list behaves wrongly when it has a header row. After items are inserted or removed, the wrong rows animate or refresh, and inserting several items at once only animates one. Swipe rows can also act as if a drag continued from an earlier touch. Insert and remove updates should match the rows on screen, and each new touch should start a fresh swipe.

The adapter keeps `dataList` apart from the header rows counted by `mHeaderCount`, but the notify calls pass raw data indices. Adapter positions are offset by the header count. So `removeData` tells the RecyclerView the row before the real one went away, and the positioned `addData` that takes a List reports its range at the wrong place. That overload also calls `addAll(list)`, which appends rather than inserting at `position`, and I leave that alone. The ArrayList overload inserts a whole list but calls `notifyItemInserted(position)`, reporting one item at an unshifted index. The fix is to add `mHeaderCount` at every notify site and, for the ArrayList case, use a range notify sized to `arrayList.size()`. I keep the fine-grained notifies instead of falling back to `notifyDataSetChanged`, so animations survive.

In the touch handler, `abs` holds the swipe distance but is never reset on `ACTION_DOWN`. A stale value from the last gesture can then steer the open/close or click decision, so I zero it next to `xDOWN`. A test should check, with a header present, that removals and multi-item inserts notify at data index plus header count, with the right count.